The Hilt base classes for our filter screens, such as the slider, size, size-system and multiselect filter fragments, draw their support code from places that have nothing to do with Hilt. The context-fix flag comes from a billing package. The re-attach check calls an internal Google measurement class with an unclear name. The component manager, context wrapper and view-model factory come from loose top-level packages. These bases should depend only on Hilt's own runtime, so they keep Hilt's behaviour and do not break when unrelated libraries change their internals. Attach, inflation and view-model behaviour must stay exactly as it is.

Take Hilt_SliderFilterSideSheetFragment as the example. It implements GeneratedComponentManagerOwner and keeps a lazily built FragmentComponentManager. In onAttach it checks that any kept componentContext resolves, through findActivity, to the same activity. That check runs through H1_2.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initializeComponentContext and then inject. initializeComponentContext runs only while componentContext is null. It builds a FragmentContextWrapper directly and reads the get-context-fix flag through ContextFixUtil. onGetLayoutInflater clones the inflater into another directly built FragmentContextWrapper. getDefaultViewModelProviderFactory goes through ViewModelFactoryWrapper.wrapFragmentFactory.

The logic itself is fine. The problem is what it depends on. A billing package has no business deciding a Hilt fragment flag. H1_2 lives in an internal Play Services measurement package, and its meaning and stability are unclear. The components, managers and viewmodels packages sit outside both Hilt and our app. Any update or cleanup of those packages can silently break injection in every filter fragment.

I'll point each call at its Hilt runtime counterpart. That means Preconditions.checkState for the re-attach check and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. It means DefaultViewModelFactories.getFragmentFactory for the factory and GeneratedComponentManagerHolder as the interface. FragmentComponentManager now comes from Hilt's managers package and is still used for findActivity. For the wrapper I'll use FragmentComponentManager.createContextWrapper instead of constructing a wrapper class myself. That keeps the concrete wrapper type internal to Hilt, so the bases don't have to know about it. I could keep local helper classes and only tidy their packages, but that would keep a parallel copy of Hilt's runtime that can drift from the library the rest of the app uses.

Behaviour must not move. The re-attach condition and its message text stay word for word. Preconditions.checkState probably throws IllegalStateException, which is presumably what the old helper did too, but I should confirm. The wrapper and flag are still built only while componentContext is null, so a same-activity re-attach reuses both. The flag is still read from super.getContext(). I also need to confirm that GeneratedComponentManagerHolder's methods match what these classes already provide, most likely componentManager and generatedComponent. If they don't match, the classes won't compile.

The same change has to go into the sibling bases, Hilt_SizeFilterSideSheetFragment, Hilt_SizeSystemFragment, Hilt_MultiselectFilterSideSheetFragment and any others built the same way. One of them imports from a singular viewmodel package rather than viewmodels, so I need to catch that variant too. Afterwards I'll check whether the old helper packages still have any users and whether Hilt's runtime artifact is already on the module's classpath. A test should pin down four things. A second onAttach to the same activity succeeds and does not inject twice. An attach to a different activity fails with the exact message. Views inflated by the fragment get a fragment-aware context. The default view-model factory still creates the injected view models.